The train game does not build. The shared game base class and the train game canvas that extends it disagree on the names of several shared fields and hook methods: the volume controls, the menu selection and spacing fields, the exit flag, the drawing and timer fields, and the overlay hook. The canvas assigns and overrides members the base class does not declare under those names. The base class should expose members the canvas can use as written, so the project compiles and the menu, sound and exit screens work as before.

Right now GameBase declares its three volume controls as musicVolume, gameVolume and effectVolume, and uses them in the sound-adjust key handling. Each player is null-checked first, then the matching control's level is set to volume * 20. The train canvas already assigns this.musicControl, this.soundControl and this.effectControl in its audio setup. Those assignments name fields that do not exist on the base class, so the subclass cannot compile against it. The same mismatch shows up elsewhere. The base class has exitPrompt, menuIndex, menuHeight, graphics and timerTask. The subclass is written against a different set of names, probably exitGame, menuSelection, menuSpacing, screenGraphics and gameTask.

I could fix this in either file. I'm changing the base class because the subclass is the larger consumer and already holds the names the game logic reads naturally. The canvas is also being brought in line on its own side: its prepareAudio and drawGame overrides and its use of pendingEvents all match abstract members and fields GameBase already declares. So the remaining fixes belong in GameBase. I could add the new names as aliases next to the old ones, but that leaves two fields for one piece of state, and they would drift apart. A straight rename is cleaner.

The overlay hook needs more than a rename. drawOverlay() takes no arguments today, and the menu branch of the paint routine calls it right after drawing the menu images into its local g. An implementation with no graphics context would have to fetch its own. I'm changing the abstract signature to drawOverlay(Graphics g) and passing that same g at the call site, so the overlay draws onto the same surface as the menu images. I still need to check that the canvas's override uses exactly that signature. If the parameter type differs, it becomes an overload and the abstract method stays unimplemented.

One rename needs care. exitPrompt becomes exitGame, and the key handler also calls a method exitGame() when KEY_POUND is pressed on the exit prompt. Java keeps field and method names in separate namespaces, so the flag tests and assignments, and the method call, all resolve as before. It still reads awkwardly, and I'll keep the call's parentheses intact. The menuIndex rename touches the wraparound logic in FRONT_MENU. Going down past 5 wraps to RESTART when a game is over or pendingEvents is non-empty, and to GAME otherwise. Going up wraps to EXIT_SCREEN when the index drops to 0 or below in the first case, or below 2 in the second. Pressing FIRE copies the selection into screenState. That logic must stay character-for-character the same under the new name, as must the initial selection of 2 set in the constructor. The menu drawing loops keep menuTop + spacing * i with the spacing still defaulting to 35.

The subclass also declares its own private gamePaused and ticksElapsed, which hide the base fields of the same names. That is outside this rename. It may mean the two classes track different pause and tick state, and it still needs a look, but I'm not touching it here. I also have to grep the rest of the project for any other references to the old base-class names, such as menuHeight, timerTask or graphics, and update them.

The main check is that the whole project compiles with the canvas unchanged beyond its own edits. After that, a run should confirm a few things. Menu navigation wraps the same way with and without a saved game. Left and right on the sound screen change the level on all three players when they exist, and skip the null ones. The star and pound keys on the game-over exit prompt still restart or quit. The overlay appears on the front menu, drawn on top of the menu images.